The shared text-button helper in ButtonKt2 is called PrimaryButton, but callers use it for every variant, including ghost-styled cancel actions. That name misleads readers. Call sites, including the subscribe button on the earn consent screen, should use a name that describes what the helper draws.

Right now the consent content builds a full-width modifier and a localized label from actionSubscribe. It calls ButtonKt2.PrimaryButton with the onClick, style, label, modifier, a null, the enabled flag, false, the composer, and the ints 3072 and 80. The same helper also draws the ghost-style cancel in the auto-invest edit buttons, so "Primary" names a variant the caller may not have picked. The look really comes from the config passed in. Renaming the helper to ButtonWithText describes what it does. Adding a second wrapper would leave two names for one thing.

For this call I only swap the function name. The arguments, including the default mask 80, stay exactly as they are, so composition behavior does not change. The endNode that closes the column must still be reached. Every other PrimaryButton caller has to move too: ButtonContent, ButtonSlotContent and EditScreenButtons. ButtonSlotContent passes a different argument list, so ButtonWithText probably has more than one overload. A screenshot or UI test should confirm the subscribe button still renders its label and fires onClick.